A user with only the chart display connected loses display commands. Frames addressed to a device that is not connected, such as the refractor, still enter the shared send queue and can push out or hold up the display's chunks. The longest frame also does not fit in the queue whole. Separately, receivers of refractor data always get a 64-byte zero-padded buffer, so they cannot tell how many bytes arrived.

Today `sendCmd` logs the frame and then queues it in chunks of at most 20 bytes into `ble_send_list`, whatever the target's state. That queue is a `CircularFifoQueue` with capacity 2, which drops its oldest entry on each add once full. So a 45-byte frame (20, 20 and 5) loses its first chunk before it can go out. A frame for a disconnected device also takes slots that the display needs. I plan to return early from `sendCmd` when `dev_id` is not connected. The BLE handler needs the same guard. I will raise the capacity to 3, which fits the longest frame the SDK builds. For the guard I am turning the private `getLcdConnected` into a protected `isConnected(devId)`, and the send loop calls it with `BLUETOOTH_DISP_ID`, so the two checks cannot drift apart.

In `deal_cv_data` the frame is an event byte, a length byte L and then L + 3 more bytes, held in a 64-byte buffer. A read of -1 stops early. Callbacks currently get the whole buffer, so a short frame looks like 64 bytes with trailing zeros. I will pass `Arrays.copyOf(byte_buffer, j)` so callbacks get only the bytes read, e.g. 6 for L = 1. Callers that index past that length probably need a look. Tests should start with only the display remembered, then check two things: a 45-byte frame reaches it whole, and a command for the absent refractor never enters the queue.